This class carries casts that do nothing: the delegating addPostProcessData overloads cast a null argument to AdvancedFieldResult, and the field lookups cast the result of get(fieldName) to BatchResult<?> before calling getResult(). There is also an import that is only used by those casts, and a nearby post-process wait in the field mapper keeps an unused local behind a warning suppression. The IDE and compiler flag all of these, which hides warnings that matter. I want them gone with no change at all in how post-process data is collected or filled in.

Today the four short addPostProcessData overloads, two for Molecule and two for ChMolecule, each pass null for the additional result to the fuller overload. They spell it (AdvancedFieldResult)null. When a molecule is added, the method appends a null placeholder to the field's list of BatchResultSet. Later the post-process callback replaces that slot at getItemContext(). Both of those steps go through ((BatchResult<?>)get(fieldName)).getResult(). That cast is probably redundant because the type that get returns already exposes getResult(). I need to confirm that before I drop the cast, since the outer List<BatchResultSet> cast still has to apply to whatever getResult() returns. Once the casts go, the com.beldetia.connect.common.dto.BatchResult import has no other use in this file and can be removed too.

The null casts are the part that needs care. A cast on a null argument is normally there to settle overload resolution. For a bare null to keep the same binding, the five-argument overloads for each molecule type must leave only one possible choice for the fourth parameter once DisplayOptions and the boolean are fixed. I'll check that no other overload takes a different reference type in that position. If one did, removing the cast would either fail to compile or quietly bind to a different method. Relying on the compiler here is fine, because ambiguity is a compile error rather than a silent rebind, unless a more specific overload exists. That is exactly the case I need to rule out.

I could have kept the casts and suppressed the warnings instead. But the whole point is to stop the noise, and suppressions would just move it elsewhere. In the field mapper the same reasoning applies: Futures.allAsList(postProcessFutures).get() is still needed for its blocking wait and for propagating exceptions. Only the unused List<Void> binding and its @SuppressWarnings("unused") can go. The call itself stays, so the wait still happens before the timing and logging code that follows.

Behaviour should not change. A test should add several molecules under the same field name, including ones with different display options, and check that each post-process result ends up in its own slot in the list. It should also check that a null fieldName skips the placeholder step as before, and that the mapper still waits for every post-process future before it returns.